The banner page holders in the app are written against the banner library's interface under the unclear names b_2, b and a, instead of its readable names. Nobody can tell which method builds the page view and which one fills it with data. Please move this holder and its sibling banner holders onto the library's readable interface and method names, with no change in behaviour.

VersionUpdateBannerViewHolder implements com.zhpan.bannerview.e.b_2 and overrides b(ViewGroup, Context, int) and a(Context, data, int, int). From the bodies, b inflates R.layout.banner_version_update. It keeps the imageView. a loads data.getImg().getFile() into that imageView through ImageLoader. The names say nothing about this, so the comments have to explain the call order. I want the holder to implement com.zhpan.bannerview.holder.ViewHolder and override createView and onBind, with the bodies untouched. The @Override annotations make the compiler catch any signature that doesn't line up.

The same rename is needed in TopicBannerHolder, ImageOrVideoHolder, BannerImageHolder and BannerChildHolder, or they stop compiling against the interface. ImageOrVideoHolder also calls BmyJzvdStd members named c0, J and R. These become posterImageView, setUp and startVideo in the same pass. Its class comment still says "b" and "a", and the comment in this file still says "a()", so both are worth updating. I should grep for any other b_2 users. Nothing changes at runtime, so a build plus a quick banner smoke check is enough: the version-update banner still shows its image. The null assumption on getImg() stays as before.